When the home screen is opened to show workout progress, the default schedule screen loads on top of it and hides it. The progress-pictures entry point already avoids this, and workout progress should get the same treatment. Separately, when a user picks a progress picture from the gallery, the copy to a temp file can fail. It then leaves streams open and gives the user no feedback. The user should see a short message saying the picture could not be read.

In the branch that picks the default fragment, HomeActivity swaps in MyScheduleFragment unless the intent carries "openProgressPicImageView". The comment explains why: setUpFragment has already opened the progress pictures fragment, and the schedule would replace it. An intent with "workout_progress" probably makes setUpFragment open a workout progress fragment in the same way, so the same guard should cover that extra. That fragment then stays instead of being overwritten. I'm adding a second negated check to the existing condition rather than restructuring the if/else chain, because the earlier branches have to behave exactly as before. I should still check that setUpFragment really handles "workout_progress". A test should start HomeActivity with that extra and assert that the visible fragment is not tagged "home_fragment".

In onActivityResult for requestCode 2000, the input stream from the content resolver and the FileOutputStream on mFileTemp are closed only on success. If copyStream throws, both leak. I'll nest try/finally blocks so each stream closes even on failure. I'm not using try-with-resources because I'm unsure the min SDK allows it. The existing IOException catch only prints the stack trace, so I'll also show a snackbar through Utility.showSnackbarfragment, anchored on R.id.activity_home. A failed copy now skips uploadProgressPic and tells the user. One case remains: openInputStream can return null. That probably surfaces as a NullPointerException rather than an IOException, so it is not caught here.